The text-watcher class that reports score edits to the handler is hard to read. The field holding the row index is misspelled `postion`. The callback parameters carry meaningless names like `arg0`…`arg3`, and the text after an edit is held in a variable called `toxin`, which says nothing about what it holds. The adapter's inline watcher and the query and registration screens have the same kind of vague naming.

I want these names to say what they hold, using Android's own TextWatcher parameter names where they apply, so the code is easier to follow and maintain. Behaviour must not change at all.

Right now MyTextWatcher stores a handler, a row index in a field spelled `postion`, a `points` cap and a sign string `fuhao`. In beforeTextChanged and afterTextChanged it reads the text, treats empty as "0", and caps the parsed value at `points`. It then sends a Message with `what` 15 (before) or 14 (after), `arg1` set to the row index and `arg2` set to the value. In afterTextChanged the sign goes in `obj`. The logic is fine. The problem is only the names: `arg0`..`arg3` hide which int is `start`, `before`, `count` or `after`, and `toxin` is opaque next to the sibling variable `beforetxt`.

I'm doing a pure rename, not a refactor. The capping and parsing are duplicated between the two callbacks, and the adapter has a near-identical inline watcher. Pulling that into a shared helper is tempting, but it would mix a behavioural risk into a readability change. The adapter's version also differs: it toasts and skips sending when the value exceeds `points`. For the parameters I follow the TextWatcher contract exactly, because the int parameters are ordered differently between the callbacks. onTextChanged takes (s, start, before, count) and beforeTextChanged takes (s, start, count, after). `toxin` becomes `aftertxt` to pair with `beforetxt`, and `postion` becomes `position`. The field is package-private, so I still need to check whether anything reads it directly. The constructor signature keeps its types, so callers are unaffected.

The same treatment applies elsewhere. In the adapter that means getItem, getItemId and the inline watcher. In QueryRecordActivity `tvData`/`showDataPicker` become Date names and the parallel lists become `roleNameList`/`roleIdList`. Register gets role and type list names plus `roleId`/`enterpriseTypeId`. Tests, if any, should confirm the messages are unchanged: `what` 14/15, `arg1` as the row, `arg2` capped at `points`, empty text read as 0, and `obj` carrying the sign on after-change.